The control-centre tile tests keep their own private helpers for clicking a view and letting time pass, reading a dialog's message, and finding the last night-mode level broadcast. They also repeat long expressions for reading a system setting, a TextView's text and the hint line. New test classes for the sliders and the music card need the same helpers. That shared behaviour should live with the common control-centre test base so every test reads the same way. The screen-timeout test should also prove that reopening the sub-panel highlights the current choice and that a longer timeout is labelled correctly.

Right now CTServiceTilesTest defines three private helpers. lastNightModeCommand walks the app's broadcast intents and keeps the int extra from the last one whose action ends in ".ACTION_NIGHT_MODE". click performs a click and then passes 1500 ms. dialogMessage casts txt_message to a TextView and reads its text. Beyond those, nearly every test spells out assertEquals(app.getString(...), hint()), Settings.System.getInt(app.getContentResolver(), ...), or a TextView cast followed by getText().toString().

I am adding a sliders test that needs the night-mode command and the screen brightness setting, and a music test that needs click and text reads. Copying the private helpers into each new class would spread three versions of the same logic. So I am moving click and lastNightModeCommand up into ControlCentreTest unchanged, where view, hint, pass and send already live. I am also adding small helpers there: setting(name) for the Settings.System int read, text(id) for the TextView read, and assertHint(stringId) for the hint comparison. hint() itself becomes text(123), so there is only one place that casts to TextView. The helpers are package-private, not protected, to match the rest of the base class. setting declares Settings.SettingNotFoundException, and the tests that call it already declare throws Exception.

Once these exist, dialogMessage no longer earns its place. text(R.id.txt_message) says the same thing, so I am removing it along with the android.widget.TextView import, which nothing in the tile test uses anymore. Every hint comparison becomes assertHint, and every settings read in the rotation, night-mode and screen-timeout tests becomes setting(...). This is a mechanical rewrite. The asserted values stay the same: 1 and 0 for ACCELEROMETER_ROTATION, 0 and 150 for SCREEN_BRIGHTNESS, 60000 for SCREEN_OFF_TIMEOUT.

In the wifi test I am trimming the tail. The test's real subject is that clicking the tile while the hotspot is on shows the confirmation, turns the hotspot off first, enables wifi and dismisses the dialog. The receiver path from a WIFI_STATE_CHANGED broadcast to the tile's selected state and hint is already covered earlier in the same test by the disabled broadcast. So ending right after the dialog is gone keeps the test focused on the hotspot-off-first sequence.

The screen-timeout test currently stops after picking one minute. It never checks that reopening the sub-panel highlights the choice just made, and it never checks a plural label. I am extending it: click rl_screen_timeout again, assert txt_1m is selected, pick txt_10m, and assert the label reads the screen_timeout string followed by a newline and "10 minutes". That pins the pluralisation as well as the round trip through the setting, so a sub-panel that only reflects the value it first opened with would fail. The existing "30 seconds" and "1 minute" checks stay as they are.

The base class also now keeps the ServiceController from startNext in a field, next to service. This probably lets later tests drive the service lifecycle. The tile tests do not depend on it, but the refactor must not change which CTService instance service refers to. It should still be the result of controller.get() after create().startCommand(0, 1).